When conflict is turned on with setConflict(true) and only one distribution is queried, the variable elimination engine can return a conflict value that disagrees with the relevance tree engine. Conflict should be the log of the product of the evidence priors divided by their joint probability, whichever engine runs. The test suite also has no checks for several query features: loopy belief accuracy, tail (conditional) tables, comparisons and distances against base evidence, conflict, and the tree width report. A regression in any of them would go unnoticed.

In VariableEliminationInference, isSingleQuery counts the requested outputs to decide whether the query is a single one. It adds 1 when the log likelihood option is on, 1 for each enabled distribution, and 1 more for each enabled distribution that wants its own log likelihood. It stops once the count passes 1. The conflict option is never counted. A query with one table and conflict enabled therefore counts as single, even though conflict depends on the log likelihood of the evidence. The single path probably skips computing that likelihood, so the conflict it reports has nothing valid to build on.

The fix is small. In isSingleQuery, the check becomes getLogLikelihood() || getConflict(), and the doc comment says why: conflict needs the log likelihood. I could instead make the single path compute the likelihood whenever conflict is on. That would spread the same dependency into a second place. Counting conflict as an extra output keeps the rule about what forces the general path in one method, and the general path already handles likelihood. If a caller sets both flags, the count is still 1 for that option, so the early stop behaves as before.

The regression test has to hit exactly this trap. It needs one query table on A, evidence D=1 and E=0, and conflict enabled. The expected value comes from the brute-force joint: the log of P(D=1)·P(E=0) divided by P(D=1, E=0). I get the denominator by summing the evidence-restricted joint over A's two states. The test runs both engines with the same options, so a difference between them shows up directly.

Since I am in this test class anyway, I want to cover features that have no tests yet. A tail query is a table over A with B as a tail. It should equal P(A,B | D=1) divided by P(B | D=1), with B's index given by k mod 3. For comparisons against base evidence, the test needs a DIFFERENCE on B and a LIFT on C, plus a K-L divergence distance on C. I expect the distance to be KL(base ‖ current), taken before the lift overwrites the values. That ordering is easy to break, so the test should pin it. Loopy belief gets a separate check on root A with no evidence. It should still apply the DIFFERENCE against the base run, compared at a looser tolerance.

For loopy belief accuracy, I compare the marginals of A, B and C under D=1 and E=0 with exact values at 0.01. The options come from another engine's type, so the engine's default tolerance applies. I also assert that the iteration count is above 1. The first sweep moves the messages away from uniform, so a claim of convergence after one sweep would mean the stopping test is broken.

Last is the tree width check through TreeQuery. With the factorization in this fixture, querying D needs the cluster {A, B, C}, which has 2·3·2 states, and querying E needs only clusters of 6. The reported widths should be 11 and 5, which is the state count minus one. The exact expectation is worth stating, because an off-by-one in the width report would otherwise pass silently.